The order detail sale fragment is hard to follow because its key fields and locals carry meaningless numbered names. The countdown subscription is called disposable4, and the three text views it manipulates per order status are tv5, tv6 and tv7, even though they are bound to tvLabel7, tvMobile and tvCopy. Reading the status switch means mapping each number back to its role: the hint line, the primary action and the secondary action. Please give them names that say what they do, keep the class and field comments accurate, and leave the behaviour of the screen exactly as it is.

The fragment observes a sale detail and switches on appOrderStatus to set a header label, an icon and the visibility and text of several views. For status 0 it may start a one-second Flowable.intervalRange countdown and write "剩余MM分SS秒" into a text view. The field disposable4 ensures only one countdown exists. It is checked for null before starting, disposed and nulled in doOnComplete, and disposed again in onDestroyView. The three locals tv5, tv6 and tv7 are aliases for binding.tvLabel7, binding.tvMobile and binding.tvCopy.

The problem is purely readability. The numbers carry no meaning, and they don't even match the binding IDs. A reader of the switch has to work out for themselves what each one is for. tv5 always holds a status hint: the countdown, "商家正在打包中…", "待退款", "退款成功" or the customer service line. tv6 is the leading action: "批量收货", hidden when the order is received, "再次购买" with the red stroke background. tv7 is the companion action: "批量售后", "申请售后", "删除订单". So I'll call them statusHintText, primaryActionText and secondaryActionText. disposable4 becomes countdownDisposable, since that is the only thing it holds.

I could drop the locals and use the binding fields directly. That would just trade one set of misleading names for another, because tvMobile and tvCopy describe whatever layout these views were first made for, not their role here. Renaming the binding IDs would touch the layout XML and possibly other users of that layout, which is more than this cleanup warrants. Local aliases with role names keep the change confined to this file. The other locals (cl1, rv, imageView, textView) are less confusing and can stay for now.

Every reference has to move together: the field declaration and its comment, the null check before starting, the assignment of the intervalRange chain, both lines in doOnComplete, the setText inside the countdown consumer, each case of the status switch including the nested payStatus switch, the default branch, and the onDestroyView cleanup. The class Javadoc mentions tv5, and so does the comment above the payStatus switch. Both need updating so they don't point at a name that no longer exists. Because the locals are captured by anonymous inner classes, they must remain effectively final, and a plain rename keeps that.

No logic changes. The countdown still runs only when remaining is at least zero. It still emits remaining / 1000 + 1 ticks and still clears the field on completion. Every status branch sets the same texts, visibilities and background as before. I am not reordering calls. In status 4 the hint's text is set and the hint is then hidden, and in status 1 the hint is hidden. Whether those are intended is a separate question from this rename.

A test, if one exists for this screen, should pin the observable behaviour rather than names. For status 0 with a future deadline, the hint view shows a zero-padded countdown and only one subscription is created across repeated emissions. Status 2 with parcels shows "批量收货" and "批量售后" on the two action views. Status 5 shows "再次购买" with the red stroke background. Status 3 with payStatus 2 or 3 makes the hint visible again. Destroying the view disposes the countdown. Since it is a rename, compiling and running the existing flow is the main check.